The injector that serves several screens, picked by its second argument, is named as if it were a plain single-target injector. Readers of the factory's switch misread what it does. That includes the entry screen, the app launcher, the message-send service and the push scheme screen. It should get a name that says it handles several targets, chosen by variant. The injection classes in this package also need to compile against the component type from the separate `injection` package, without changing which screen gets which injection.

Today the factory switches on an index. Case 0 (EntryScreen), case 1 (AppLauncherActivity), case 6 (MessageSendService) and the PushSchemeActivity case all return a SimpleMembersInjector built with the component and a variant number: 0, 1, 2 and 3. The comment already has to explain that this one class serves several types and that its second argument picks the variant. The other cases, such as CheckoutActivity, OrderExchangeActivity and ReviewListActivity, get their own dedicated injector classes. "Simple" suggests the opposite of what the shared class is, so I am renaming it to MultiTargetMembersInjector and updating the comment to match.

I am keeping the variant numbers exactly as they are. The comment on the push scheme case notes that variant 3 follows order of use, not case order, so renumbering now would only invite a mismatch inside the injector's own dispatch. I am also not splitting the shared injector into one class per target. That would be a bigger structural change than the naming problem calls for.

The component type these classes take is imported from `injection.AppComponent`, which is probably a different package from `app.injection`. So this file and the many sibling injector and provider classes in `app.injection` each need that import. The rename also has to reach the class declaration and anything else that refers to the old name, which still needs a check. A test should confirm that each of the four shared cases still produces the injector with the same variant as before, and that the dedicated cases are untouched.